The wedding-prepare diary screen lets a diary be submitted with no photos. Once text and a hotel are filled in, tapping the submit button opens the confirmation dialog even though no picture was picked, so the "请选择照片！" prompt never appears. The photo check should treat the add-photo placeholder as no photo at all and show that prompt until a real picture is chosen. Separately, photos picked in quick succession can end up sharing an id, so deleting one of them may remove the wrong entry. Every picked photo needs its own distinct id.

Right now `isNull` checks for empty text, then for fewer than 15 characters after trimming, then rejects only when `picList` is null or has size 0. But the list is never really empty on this screen. It keeps a type "0" placeholder entry at the end, which is the add-photo tile. So with no pictures picked the list still has one element, the photo check passes, and `messageDialog` opens. I'll extend that branch so that a list holding exactly one entry whose `getType()` is "0" counts as having no photos. I'd rather leave the placeholder in `picList` than take it out, because the insertion logic depends on it: new photos go just before the last entry, and at 12 entries the last entry is replaced. Comparing with `equals("0")` assumes the placeholder always has its type set, which is probably true wherever it is created, but that still needs a look. Once the list is full of real photos, the placeholder has been replaced and the size is above one, so the new condition doesn't touch that case.

The second issue is in the image-result handling. Local photos get `""+System.currentTimeMillis()` as their id. The delete loop removes only the first entry whose id matches, so two photos added within the same millisecond would collide, and deleting one could drop the other. `UUID.randomUUID().toString()` gives each local photo its own id without any bookkeeping. Server images keep their server id, and only entries with http paths trigger a server delete, so that path stays as it is. The doc comment on `isNull` and the delete-loop comment about clock-based ids both need rewording to match.

The test should fill in the hotel and the content, tap the submit button before picking any picture, and assert that the latest toast is "请选择照片！". Then it should pick one picture and confirm the submission goes through and adds a diary.